Attachments are currently downloaded and opened by a bare file id. Because of that, a saved file loses its original name and type, and viewers can't tell what it is. File read URLs should carry the file's name (for example ".../fileRead/<id>/讲解.mp3"). Downloads should still work with such URLs, and opened attachments should keep their name and content type.

Today the work-download test in NWorkManagerTest builds the read URL as the file-read prefix plus the bare fileid and passes it to FileServerManager.downloadWorkFile together with fileid and Constant.File_Path. The test then reads the saved file back and expects "第一页". The related share tests show where things are heading: voice and video URLs now end in "/<fileid>/<name>", and an opened attachment must have a path ending in its real name ("练习题.txt") and a type of "text/plain". The bare-id URL therefore no longer matches what the app produces.

I'm updating this test so the URL passed to downloadWorkFile has a file name ("/page.txt") after the fileid. That confirms the download still resolves and writes the content with the new URL shape. The fileid argument stays the same. The test should also check that the downloaded bytes still read as "第一页". Whether downloadWorkFile, or whatever builds these URLs, needs to change to accept the name segment still needs a look.